When the downloaded update description leaves out the title or the address entry, applying the update fails, or it wipes the user's current values. An update that omits either entry should still apply and keep whatever title and address the user already has.

In applyUpdate I copy TITULO and DIRECCION from updateProps into frame.settings without any check, and then copy VERSION. If the update file has no TITULO or DIRECCION, getProperty returns null and that null goes straight into setProperty. If settings is a java.util.Properties, which seems likely, that call throws a NullPointerException because Hashtable refuses null values. The update then aborts before VERSION is written. Either way, an update that only means to bump the version should not touch the title or address.

The code already deals with COMMIT the right way, by setting it only when it is non-null. I use the same guard for TITULO and DIRECCION rather than falling back to a default, so the existing values stay as they are. I leave VERSION unguarded because every update is expected to carry it. A test should apply an update with no TITULO and no DIRECCION and check that it finishes, that the old values remain, and that VERSION is updated.